The player controller's small tappable button still builds its modifier chain from the project's own empty-modifier singleton rather than the standard Compose Modifier. We want it on the standard Compose starting point, matching the other screens now being moved over, so modifier types stay consistent across the codebase.

Right now OfficialPlayerControllerView builds the button modifier by calling clickableNoRipple on EmptyModifier.INSTANCE. It then wraps that in PaddingModifiers.padding with the values 6, 0, 10, 18 and mask 2, and after that in SizeModifiers.size at 37 by 30. Other files are moving from EmptyModifier and UiModifier to androidx.compose.ui.Modifier. This file would be left depending on that private type, and its chain might no longer match helpers whose signatures will take Modifier, such as drawBehindModifier. The fix is to start the chain from the Modifier companion and import androidx.compose.ui.Modifier. Once nothing here uses the EmptyModifier import, I drop it.

I do not want a local alias or an adapter. That would keep two names for the same empty chain. Padding, size and the no-ripple click behaviour should stay exactly the same, because only the starting element changes. I still need to confirm that clickableNoRipple, PaddingModifiers.padding and SizeModifiers.size accept Modifier after the migration. A test should check that the button is still 37 by 30 and still fires onClick with no ripple.